The view-model factories still take the old `Translator` type, and they pull `Provider` from the project's own `injection` package. The text-lookup dependency has moved to `localization.TextLookup`, and other factories use the standard `javax.inject.Provider`. So this factory, like its siblings, no longer lines up with the dependency the view model actually needs. The air-quality details factory should take the new lookup type through the standard provider interface. The graph should then compile and wire the view model with the same arguments as before.

Today `AirQualityDetailsViewModel_Factory` holds a `Provider<Translator>` from `translation.Translator`, with `Provider` imported from `injection`. The field, the constructor, the static `create` and `newInstance` all carry that type. The other factories are being moved to `localization.TextLookup` and `javax.inject.Provider`, so this one has to follow. Otherwise it either stops compiling or expects a type that the graph no longer binds.

I keep the change to a type swap. The parameter and field names stay `translatorProvider` and `translator`, and the argument order of the constructor, `create` and `newInstance` does not change. That way callers, probably including tests that call `newInstance` directly, only need a different import and not reordered arguments. Renaming everything to match the new type would be tidier, but Java callers pass arguments by position, so it would give no functional gain.

The `AppState`, `CarClimateInteractor`, `DateAndTimeFormatter`, `CarInformationInteractor` and `StabilityParameters` providers stay as they are. I still need to check that `AirQualityDetailsViewModel` itself takes a `TextLookup` in its constructor, since `newInstance` passes the value straight through. I also need to check that something in the graph binds `TextLookup`. Any code that builds this factory with an `injection.Provider` will need updating too.

A test should build the view model through `newInstance` with a `TextLookup` stub and confirm it resolves text through it. A compile of the dagger graph should confirm the binding resolves.